On the personalized recommendation screen, tapping the switch flips the shared recommendation state and the icon before the server hears about it. If the report fails, the app keeps showing and using the new value even though the server never got it. A failed report should leave the switch as it was.

Right now the click handler in PersonalizedActivity checks AppConfig.recoSwitchState. If it is 1 it sets it to 0 and shows close_persion, and any other value becomes 1, probably with open_persion. Only then does it send the report. The onError callback is empty. A network or API failure therefore leaves AppConfig.recoSwitchState and checkboxIcon showing a state the server never accepted. I could move the flip into the success callback, but the UI would then lag behind the tap, and the existing comment states the flip-first design on purpose.

So I capture the old value in a final local before flipping and restore it in onError, setting the icon from it: open_persion if it was 1, close_persion otherwise. An old value other than 0 or 1 comes back as it was, with the closed icon, which matches how any non-1 value counts as off. Two quick taps could still race, with one failed request restoring a stale value. A test should make the report fail and check that both the state and the icon return to their prior values, and that a successful report keeps the flipped values.